The factory methods on EnumType and its sibling type interfaces (AbstractType, UserType, ReferencedUserType and others) take a String parameter whose name differs from interface to interface: displayName in some, name in others. The string these overloads receive is the new element's id, not a label shown to users. The current names mislead people writing implementations or callers and make the interfaces look inconsistent. Every attribute, enum literal and association factory that takes this string should name the parameter id, and the overload documentation should say "id" as well.

EnumType declares a long run of @generated, @Override factory overloads: newUserAttribute, newEnumLiteral, newComplexAttribute, newPrimitiveAttribute, newBidirectionalAttribute, and the referenced and extension variants. Each comes with a short and a long form, with or without width and height. EnumType also declares newBidirectionalAssociation, newUserAssociation and newAssociation once per target type: ReferencedUserType, InheritorType, ReferencedType, AbstractType, UserType, EnumType, ReferencedEnumType and ConcreteType. Every one of these takes a String called displayName. The parallel interfaces call the same slot name instead. That includes AbstractType, UserType and ReferencedUserType, and the doc comments of AbstractType and UserType describe the overloads as "name plus position" or "name and position".

The value passed in is the element's identifier, so neither displayName nor name describes it. Because these interfaces override each other's methods, a reader moving between them sees two different labels for one argument. An implementer might then reasonably treat it as free text rather than an id. That confusion is the whole problem. Behaviour is not in question here.

In Java a parameter rename changes no signature. Overrides still line up, overload resolution is untouched, and callers compile unchanged. So I am simply renaming displayName to id in every affected declaration in EnumType. I am keeping the parameter order, the final int x and y, the width and height parameters, and the @Override and @generated markers exactly as they are. I considered renaming only the name-based interfaces to displayName. I am choosing id everywhere because it states what the string is, and one consistent term is the point of this work.

Because the methods are marked @generated, a hand edit here is likely to be overwritten the next time the code is regenerated. The generator template probably needs the same rename, and I still need to check where that template lives and update it. If I skip it, the next regeneration brings displayName back. Implementing classes may keep their own parameter names legally, but they should be brought in line too, along with any Javadoc @param tags that mention displayName or name. I also need to look through the rest of the project for remaining uses of those names.

The shared documentation in AbstractType and UserType also changes wording from "name" to "id". That applies to the four-overload description and to the canNewUserAttribute note saying the answer cannot depend on the arguments later passed. The warning about x, y, width and height all being int, so swapped arguments still compile, stays unchanged. That hazard is separate from this change, which leaves the ordering of the int parameters exactly as it is.

Because nothing observable changes, a unit test has little to assert about the rename itself. The useful check is a clean build of the interfaces together with their implementations and callers. That confirms every override still matches after the rename. If the generator is updated, regenerating and comparing the output against the hand-edited interfaces would show whether the template and this file agree on id. That would catch a later regeneration bringing back the old parameter names.